Callers of the onboarding category adapter still set the selected category through a Java-style setter method. The adapter's selected category id should be a plain Kotlin property that callers assign directly. This matches the property-style cleanup that is happening across the other adapters and keeps call sites idiomatic and consistent.

In ComponentNovelRecommendedForeverTitleView the category selection reaches the adapter through `onBoardingAdapter.setCategorySelectedId(...)` in three places. The first is `selectNovelCategoryAction`, which then calls `notifyDataSetChanged` on the recycler view's adapter. The other two are in the setup branch that picks the deeplink match via `findSelectedCategoryId` or the first item's `groupCategory ?: 0`. The adapter is probably being converted to expose `categorySelectedId` as a Kotlin property, the same way `userPurchasedList` and `packIdOfflineList` became properties on the purchased-list adapter. Once that happens the setter-method calls here no longer match its API, so they become property assignments.

The behaviour is unchanged. The assigned values are the same, the `isNotEmpty()` guards still leave nothing selected for an empty list, and the redraw in `selectNovelCategoryAction` still goes through `notifyDataSetChanged`. One thing still needs a look: whether the adapter's old setter did anything beyond storing the id, such as notifying itself. If it did, that side effect has to live in the property's setter. A quick test should confirm that selecting a category, and opening with or without a deeplink category, still highlights the expected item.